The chat-history refresh header, which shows nothing during a pull and shows "没有更多历史消息了" once no older messages remain, is typed against the app.refresh interfaces d_2, e_2 and f_2. It does not use the smart refresh library's own header API. Other headers and footers in the project are moving to the library's RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout types. This header should move with them so that one refresh API is used throughout. Its behaviour must not change: blank while pulling, and a sticky no-more-history hint.

Today NoMoreHistoryHeader implements d_2. Its callbacks take f_2 for the layout and e_2 for the kernel. The state callback k returns right away once noMoreHistory is set, so a later pull cannot wipe the hint. The callbacks b, f and h are empty, and c returns 0. RefreshState and SpinnerStyle already come from com.scwang.smart.refresh.layout.constant. The odd app.refresh layer is therefore the only thing that ties this class to a separate set of interfaces. Sibling classes such as BatchBuyDealRecordFooterView, LookLastMonthHeader and LookNextMonthFooter are being moved onto com.scwang.smart.refresh.layout.api. Leaving this header behind would keep the project on two parallel refresh APIs.

I will make the class implement RefreshHeader. In the callback signatures, f_2 becomes RefreshLayout and e_2 becomes RefreshKernel. I keep the method names and bodies exactly as they are, the same way BatchBuyDealRecordFooterView keeps its short names. I am not renaming to onStateChanged and the like here, as DetailHorizontalFooterV1 does. Renaming would widen the change beyond swapping types. Whether the short names match what RefreshHeader declares is something the @Override annotations and the compiler will settle. I still need to check the other callbacks in this class that are not part of the type swap, and any callers that pass this header around as a d_2. Those callers probably need the same switch to the library types.

The behaviour to protect is the early return in k. A test should create the header, set the no-more-history flag, and then drive a pull-related state change through k. It should assert that the text still equals NO_MORE_HINT. Before the flag is set, the text should stay EMPTY_TEXT while pulling. The test should also confirm that the header can be installed on a RefreshLayout as a RefreshHeader.